The tray code confuses two things under one name. TrayIconService has a getter called getTrayIconSize() that returns the whole TraySizeService, and that object has its own getTrayIconSize() that returns the actual icon size. Callers read as if they get a size value. The naming should say what each thing really is.

Right now TrayIconService stores its TraySizeService in a field named trayIconSize and exposes it through getTrayIconSize(). PopupMenuService calls trayService.getTrayIconSize().getTrayMenuFontSize() in getOptimalFont(), which reads as asking an icon size for a font size. Inside TrayIconService, trayIconSize.getTrayIconSize() stutters the same name across two different levels. I'm renaming the field and the getter to traySizeService / getTraySizeService() so the name matches the type. I'm leaving TraySizeService's own getTrayIconSize() alone, because that one really does return the icon size.

In this file, the call in getOptimalFont() and the constructor comment about construction order both need updating. The matching comment in the TrayIconService constructor changes too. The ordering constraint stays the same: traySizeService is still assigned before PopupMenuService is built. Other callers of the old getter probably exist and still need a search. Since this is a pure rename, compiling is the main check. A test could assert that the popup menu font size equals getTraySizeService().getTrayMenuFontSize().